The presenter factories ask their view providers for each contract's `View2` type. `PresenterFactory` does this for `ProjectDetailContract.View2`, and the Verification, TravelStrategy, Login and Peer factories do the same. The presenters and the rest of the project should use the plain `View` type of each contract instead, so that the injected view type matches what the presenters declare and the code stays consistent.

Right now `PresenterFactory` holds a `Provider<ProjectDetailContract.View2>`. Both its constructor and its static `create` take that type. `get()` passes `viewProvider.get()` straight into the `ProjectDetailPresenter` constructor, together with the api and position values, and then runs the members injector. The presenter itself stores a `ProjectDetailContract.View2` field and checks it with `Preconditions.checkNotNull`. I am moving the presenter's field and its `@Inject` constructor to `ProjectDetailContract.View`. That means the factory's field, constructor parameter and `create` parameter all have to become `Provider<ProjectDetailContract.View>`. If they don't, `viewProvider.get()` no longer matches the constructor.

This is a type rename only. The wiring order, the members-injection step and the api and position providers stay as they are. The same edit applies to the Verification, TravelStrategy, Login, LoginImpl, PeerAdd and PeerEdit factories, and to the doc comment that mentions `View2`. I still need to check the contracts, the modules that provide the view, and the components that call `create`. Any `@Provides` method that still returns `View2` would break the graph or leave a provider that is never bound. Probably the views implement `View` directly. A test should build the presenter through `PresenterFactory.create` with a `View` provider and confirm that the view it receives is that exact instance.